The shared base screen refers to classes and methods by short, unclear names (a base class `b`, dialog type `b`, `ButterKnife.a`, `c.b().n`). These do not match the public APIs of QMUI, ButterKnife or EventBus, so the project does not build against those libraries. No screen can be launched or tested. The base screen should use the libraries' real public APIs and keep its current behaviour.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and holds two dialogs typed `com.qmuiteam.qmui.widget.dialog.b`. In `onCreate` it sets the system UI flags, calls `ButterKnife.a(this)` and then runs `initData`. In `onDestroy` it calls `org.greenrobot.eventbus.c.b().n(this)` and then cancels and clears the dialogs. The intent of each call is clear from context: a QMUI activity base, QMUI tip dialogs, view binding, and unsubscribing from the event bus. The names themselves are unclear and do not resolve against the published libraries. I could add small adapter classes with those names, but that keeps confusing names in place. I will map each one directly to `QMUIActivity`, `QMUITipDialog`, `ButterKnife.bind(this)` and `EventBus.getDefault().unregister(this)`, with proper imports.

The order must stay the same. Binding has to happen before `initData`, because subclasses touch bound views there, and dialog cleanup still follows the unregister call. A screen that never registered with the bus still reaches `unregister`, so I need to confirm this does not throw; it probably only logs. The base fragment has the same problem, with `c`, `N` and the dialog builder calls, so it needs the same treatment. A Robolectric test should launch the main activity, switch tabs, and check that bound views, titles and tip text appear and that the activity is destroyed without errors.